The recurrence editor's view model no longer matches the recurrence model it drives. The rule classes and their factory now sit on the RFC 5545 recurrence library, with a different way to build each rule and a different weekday type. The view model still uses the old weekday type, the old factory call and the old way of building the spare daily, weekly, monthly and yearly rules. It should work against the current model, so that opening the editor and switching frequency still gives correctly typed rules with the same start time and time zone.

Today `initRule` passes the start time, time zone and RRULE string to `Recurrence.FACTORY.parse` and stores the result as `currentRule`. It then fills the other three slots with fresh rules. The weekly, monthly and yearly ones get the same `startTime` and `timeZone`, while the daily rule gets neither. Those fresh rules are built with trailing `null, 4, null` arguments, or `null, 1, null` for `DailyRule`. The intent of that form is unclear to me beyond leaving the rule argument to some default. The weekly days are exposed through `getWeeklyDays` and `setWeeklyDays` as lists of `RecurrenceWeekdays.Weekday`.

The recurrence classes now sit on the dmfs rfc5545 `RecurrenceRule`. The factory entry point is `create`, not `parse`, and weekdays are `RecurrenceRule.WeekdayNum`. That leaves the view model calling things that no longer line up. The fix is to follow the model's API as it stands, not to wrap or adapt the old types inside the view model. A private translation layer between the old weekday type and `WeekdayNum` would keep two weekday shapes alive for no gain, because the underlying rule already stores `WeekdayNum`.

For the fresh rules, I pass an explicit `new RecurrenceRule(Freq.WEEKLY)`, `Freq.MONTHLY` or `Freq.YEARLY` together with `startTime` and `timeZone`. I prefer this to leaning on whatever default the constructor fills in. It makes clear that each spare rule carries the frequency matching its class, and switching frequency in the UI depends on exactly that. If a weekly slot somehow held a rule whose frequency said monthly, the summary and RRULE text would disagree with the selected unit. `DailyRule` becomes a plain no-argument construction. It keeps the existing behaviour, noted in the comment, that the daily rule is built without the anchor, so nothing about which rules share the anchor changes.

The branch structure stays as it is. A null result from the factory still goes through the existing null handling. A parsed rule that is none of the four types still leaves the slots unassigned before the trailing update, and I am not changing that here. In each branch, the parsed rule fills its own slot and the other three are built new, so every slot is set before any setter runs.

Anything that calls `getWeeklyDays` or `setWeeklyDays` now has to deal in `RecurrenceRule.WeekdayNum`. The weekly day picker and any adapters that map checkboxes to weekdays probably build or read the old type, and they still need a look. The same goes for anything else that called `Recurrence.FACTORY.parse` or used the old constructor forms. The setter's behaviour of being ignored unless the weekly rule is current should stay as documented.

A test should feed `initRule` one RRULE per frequency. For each, it should check that the matching slot is the very object stored as `currentRule`. It should check that the other slots are of the right class, and that each fresh weekly, monthly or yearly rule reports the matching frequency and the passed start time and time zone. It should also cover a weekly rule with BYDAY values, checking that `getWeeklyDays` returns the expected `WeekdayNum` entries and that `setWeeklyDays` changes them only when weekly is the current rule.